The contact-us screen's setup code uses two cryptic local names: `nw` for the connectivity checker and `mon_cityspinner` for the branch-city spinner's selection listener. They make the code hard to read and don't match the naming used elsewhere. The locals should get clear, conventional camelCase names that say what they hold, with no change to behaviour, so the screen is easier to maintain.

In `Activity_ContactUs`, the setup code creates a `NetworkChecker` as `nw`. It is used only to decide whether to call the server or fall back to cached cities, via `isConnected()`. It also builds an anonymous `AdapterView.OnItemSelectedListener` named `mon_cityspinner` and passes it to `binding.spinnerBranchCity.setOnItemSelectedListener`. Neither name tells a reader much. `nw` is an abbreviation, and `mon_cityspinner` mixes an unclear prefix with snake_case. I'll rename them to `networkChecker` and `citySpinnerListener`, which describe the type and the role.

Both are method-local variables, so the rename is confined to their declarations and uses in this method: the `isConnected()` check and the `setOnItemSelectedListener` call. No other file can refer to them. I'll keep `networkChecker` as `final` in case an inner class captures it later. I'm not touching other odd names nearby, such as the listener's `arg0`/`arg3` parameters, to keep the change small. The listener body, the `humsafartravels` version string and the cached-city path stay exactly as they are. Since this is a pure rename, no new test is needed. Compiling, plus a quick check that the city spinner still reacts to selection and the online/offline branch still chooses correctly, is enough.